The store reducers extend a base class whose names carry no meaning: n3.a.a.a.i, a dispatch method a(n3.a.a.a.a), a state field b_3, and an a(...) setter. That makes UiStateReducer and its siblings hard to read and maintain. Each reducer should use the readable base-class API, with no change in behaviour.

UiStateReducer currently extends n3.a.a.a.i<TopicBundleCache, UiStateAction> and overrides a synchronized a(n3.a.a.a.a). It reads the current state through b_3 and publishes a result by calling a(result). An Apply action passes the current state on unchanged. An Update action computes a new value. Any other action leaves result null, so nothing is published. The overloaded name a serves both as the event handler and as the state setter, which makes it easy to misread.

I will switch to the renamed base type n3.rx.flow.Subject and override handle(n3.rx.flow.Event). The state field becomes value and the setter becomes setValue. The method keeps synchronized and keeps its null guard, so the dispatch logic stays identical. Every other reducer on the old base has to move in the same step, including RecentLabelsReducer, LiveRoomReducer and AccountReducer, or it will no longer compile. I also need to check reducers that declare a local named value and assign it from the new field. In DownloadEpisodesReducer and ChannelEpisodesReducer, value = value would read the uninitialized local, so those lines probably need this.value. A test should pin down three things: Apply re-emits the current state, Update emits its result, and an unrelated event emits nothing.